The Dagger factory for VideoEventDispatcher imports and annotates with single-letter types, dagger.internal.e, r and s, whose meaning is unclear. These should be replaced with Dagger's real, descriptively named marker annotations so the factory reads correctly and resolves against the actual Dagger runtime.

Right now VideoEventDispatcher_Factory already implements the properly named dagger.internal.Factory. Its class-level markers, though, come from dagger.internal.e, r and s, and nothing about those names says what they are. The sibling factories make the mapping clear: they carry DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order of @e, @r and @s. Two of them confirm it directly. The NativeAd factories have @e and @s beside an already named QualifierMetadata, and TimeServiceImpl_Factory shows that h stands for Factory.

So I swap each import and annotation for its real name. I keep the order DaggerGenerated, QualifierMetadata, ScopeMetadata, and I use no arguments, since the factory's fields take no qualifier. I leave the constructor, create, newInstance and get as they are.

I considered just adding aliases for the short names. That would keep two namings alive, and the rest of the module is moving to the real names, so I'm not doing it. I still need to check that nothing else imports e, r or s. The test is simply that the module compiles and that get() still builds a new dispatcher every time it is called.